The callback dispatcher handles two things under interface method names that don't say what they do. Its product-selection callback actually reacts to a finished transaction result, and its item-click callback handles history-list events. This makes the dispatch logic hard to read and search. Readers need names that describe each behaviour, with no change to how any kind behaves. The alert dialog class now lives in `app.dialog`, so this file must use it from there.

`CallbackDispatcher` implements `PaymentListener`, `ProductConfirmListener` and a history callback, and switches on `kind` inside each method. In `onProductSelected`, kinds 0, 1, 3 and 7 close their activity on any result but 2. Kind 5 pushes `TagihanFragment` only on result 1, and kind 4 pushes it whatever the result. In `onItemClick`, kinds 19, 20 and 22 to 24 ignore the event. The bodies are fine, but the names are the interfaces' names, not the job done. I can't rename the interface methods themselves, because the interfaces are probably shared by many implementers and callers. So I keep each `@Override` as a one-line delegate and move the body into a public method named for what it does. I give each delegate a short doc line tying the two names together. The sibling listeners (`NominalListener`, `PrefixInputListener` and others) follow the same pattern, so readers meet one convention everywhere.

The `AlertDialog` import has to point at `app.dialog`. The other listeners need the same fix, and some also switch their `CommonUtils.reportError` calls to `logError`. A test should call both the interface method and the new method for each kind and assert identical effects. It should cover result 2 versus other results for kinds 0, 1, 3 and 7, the result-1 condition for kind 5, and the no-op kinds for history events.